On the cancellation discount screen, we have no analytics for what users do. When someone taps the close icon or the continue button, nothing is reported, so we can't measure how the discount offer performs. Both taps should send a tracking event, and the continue tap should also carry the purchase context, like our other purchase flows do.

Right now in CancellationDiscountFragment the close icon just calls requireActivity().finish(), and continueBtn just hands off to router?.continueChargePurchase with an OnContinueListener. Neither sends anything to trackService. The screen already gets an `additional` config object, which probably comes from the arguments. That object is where the event keys should live, so each screen configuration decides whether a tap is tracked. I'll read trackOnClickClose and trackOnClickContinue from it and use their `key`. If `additional` or the key is null, I skip the event, because not every config will define one. The close click goes through trackEvent. The continue click goes through trackEventAndCtx with the purchase context from SubscriptionConstants.getTrackPurchaseCtx(22). Both enqueue with TrackingRequestCallback, so a tracking failure never blocks the finish or the purchase.

The config model probably needs these two fields added, and that needs a look. The tracking call has to fire before finish(), so the event goes out before the activity is destroyed. A test should check three things: each click sends the right key, continue includes the context, and a missing key sends nothing but still finishes or continues.